A view cannot paint or repaint yet. Calling invalidate or paint on the base view throws UnsupportedOperationException, and so do rewindLock and unwindLock. That means the swing host cannot paint a sheet, and code that gives up the book lock around a modal step cannot take it back. The view should mark itself for repainting, accept paint calls from subclasses, and release and restore the lock without errors.

In ViewBase today, invalidate, paint, rewindLock and unwindLock all throw UnsupportedOperationException. invalidate should pass the request to the adapter's invalidate, which the swing AreaSet turns into a host repaint. paint in the base class has nothing of its own to draw. Subclasses such as RichText paint their content and then call up, so the base paint has to become an empty body. If it stays throwing, every subclass paint fails. I am leaving the other "#10" stub just below, the repaint-now method, alone for now.

For the lock, unwindLock reads getLockCount from getGroup() and calls releaseLock that many times, then returns the count. rewindLock takes getLock count times. I read the count once, before the loop, because it shrinks as each release happens. A count of zero means nothing is released and nothing is taken back. A test should unwind a lock held twice, check the return value is 2 and the lock count is 0, then rewind and see the count back at 2. It should also check that paint on a bare view does not throw.